The static helper on PlacementScopeWrapper that places a delegate at a position has a meaningless one-letter name. Callers such as the layout pass can't tell what it does without opening the class. It should have a descriptive name so placement call sites read clearly.

PlacementScopeWrapper holds the real Placeable.PlacementScope. Its static method takes the wrapper, a PlacedDelegate and a packed long position. It casts the delegate to Placeable and forwards to UiUnits.place. The behaviour is fine. The problem is the name: `j` says nothing, and the class doc even has to explain that calling `j` places the thing. I'm renaming it to `place`, which matches the UiUnits.place call it wraps. I'm keeping the signature, cast and delegation exactly as they are, so this is a rename only.

Every caller has to switch to the new name. One is in LayoutPassTask, where the lookahead delegate is placed. I'm also giving the OwnerChecks helper there a descriptive name, requireOwner, in the same pass. Other callers of `j` probably exist and need a search. The Javadoc changes to name `place`. No new test is needed beyond the existing layout tests still compiling and passing.